When the team variance filter changes several times in quick succession, each change starts a fresh report update while earlier updates are still in flight. A stale response can then arrive last and overwrite the newer report. Only the most recent update should be able to deliver its result.

Today the update method returns early when cachedReport is null. Otherwise it adds a new updateReport() subscription to compositeDisposable, subscribed on the io scheduler, and never cancels an earlier one. Several updates can therefore run at the same time, and their success callbacks fire in whatever order the network returns. An older result arriving late replaces the newer report.

I'll keep a reference to the current update subscription in a nullable Disposable field. Before starting a new update, I remove the old one from compositeDisposable. In RxJava 2, CompositeDisposable.remove disposes the item it removes, so the old request's callbacks never run. I prefer this to using a SerialDisposable or moving to switchMap, because it stays inside the existing compositeDisposable and still gets cleared when the ViewModel is cleared. A null field on the first call is simply skipped. Removing a subscription that has already finished is a harmless no-op. A test should fire two updates, let the first finish after the second, and check that only the second result is published.